The push receiver for new orders can crash on bad input. It dies when the order-detail call returns nothing, and when a push arrives with no extras bundle. On Honeycomb through Ice Cream Sandwich it also fails to post the new-order notification. Shop owners should get a notification on every supported Android version, and a bad push should never bring the app down.

Inside MyReceiver, the background action logs the result of getOrderDetail by calling resultBean.getResultData().toString(). If the API call fails and returns null, or the result data is null, that log line throws before the bean ever gets returned. I'll log through String.valueOf with a null-guarded ternary, so the log itself can never throw. Whatever consumes the returned bean still needs a look for a null result. The helper that builds the StringBuilder from the extras loops over bundle.keySet() with no null check. An intent with no extras would throw there, so an empty string comes back early instead.

The notification path picks buildNotification whenever SDK_INT is at least HONEYCOMB. Notification.Builder has existed since then, but build() only arrived in Jelly Bean, so API 11–15 devices would fail at build(). Raising the guard to JELLY_BEAN sends those devices to the legacy constructor, and I'll fix the comment to give the real reason. Tests should cover the null bean, a null bundle, and notification delivery at API 15 and 16.